The vertical jump (立跳/"goin up") test on the LiTai force plate currently uploads an empty record when the user presses stop, so neither the jump height nor the flight time is ever saved. The test should work out when the athlete leaves the plate and when they land again, then store the flight time in milliseconds and the jump height in millimetres. Without this, the test produces no usable result.

Right now the fragment streams each BleData point into mFootprintLayout. On stop it shows the ellipse and calls uploadData with a fresh RoundRecordData, leaving every field empty. The base class already has calculateHeight(down, up), which is based on half the flight time being fall time. The missing piece is detecting take-off and landing. I will give BaseLiTaiFragment an isLoaded check that compares total load against the tare (mInitBleData) with a small empty threshold. The six-side jump needs the same check, so that fragment and this one will share it. In the data loop I track isOnPlate. The first loaded→unloaded edge records mUpTime, and the first unloaded→loaded edge after that records mDownTime. I guard on mUpTime == 0 and mDownTime == 0 so that one test captures exactly one jump. Later bounces or stepping off will not overwrite the values.

Edge cases: if the data stream opens with the plate empty, isOnPlate starts false. Landing is only accepted when mUpTime > 0, so stepping on first does not count as a landing. If no landing is seen, I upload the record without jump fields rather than inventing values. The reset path clears isOnPlate, mUpTime and mDownTime. On stop, ltVerticalTime is down minus up, and ltVertical is the height in metres times 1000, rounded. A test should press 6 kg per sensor, unload at 300, reload at 700, then stop. It should expect 400 ms and 196 mm stored, and should also check the displayed height and time text.